The shared player base class no longer builds against the current shapes of the classes it talks to. The player controls, the player view model, the ads manager and the entitlement model now expose some of their state in a different form (properties versus accessor methods, and changed nullability), so several call sites in the player fail to compile. I want the player to build again against those APIs with the same runtime behaviour: live/VOD detection, the next-episode overlay, ad tag setup, track selection and media item creation should all keep working as before.

Today the player wires its controls by calling setTbxPlayerListener with an object that overrides a trackSelector property. It writes viewModel.nextEpisodeOverlayCancelled as a property, reads viewModel.isLiveMode and viewModel.isNextEpisodeSettled as properties, calls setAdTagURL on the ads manager, and passes entitlement.url directly to setMediaId. The other classes have moved in different directions, so these accesses no longer resolve. The controls now take their listener as a settable tbxPlayerListener property, and ITbxPlayerOnlyListener declares a getTrackSelector() function instead of a property. The view model exposes isLiveMode(), isNextEpisodeSettled() and setNextEpisodeOverlayCancelled(...) as methods. The ads manager exposes adTagURL as a property. Entitlement's url is nullable.

The fix is to follow each API as it now stands rather than add shims on the other side. Nearby code already does the same: the banner section now assigns itemList directly, and the mobile controls read isLiveMode and isCatchUpMode as properties. Adding compatibility accessors back would leave two ways to reach the same state. I keep each call's meaning unchanged. The live check still negates the view model's live flag to set _isVideoOnDemand. The overlay-cancel callback still forwards stopPlayback. The next-episode countdown still checks the settled flag before populating and showing the overlay. The ad tag still comes from aEntitlement.availableAd?.url, so it can still be null.

Two edge cases need care. setMediaId needs a non-null string, so a null url becomes an empty media id instead of a failure at the call. The listener's getTrackSelector() returns a non-null DefaultTrackSelector. That works only if _trackSelector is declared non-null, probably as a lateinit field. If so, the controls asking for it before the player is built would throw, so I want to check when the controls first call it. populateAndShowNextEpisode on the mobile controls now accepts a nullable Content, which fits the nextContent the player passes in.

Compiling the module is the first check. Beyond that, a test should pin down four things. A null entitlement url produces a media item with an empty id. Cancelling the next-episode overlay sets the view model flag to the stopPlayback value. A live-mode view model results in non-VOD handling. The next-episode overlay is shown only once, while the count is under 16 and the settled flag is still unset.